Several identifiers in the audio code are misspelled. The local `vidoeOne` in the audio list screen's page setup should read `videoOne`, and the popup manager's `sho…` methods should be spelled `show…`. The misspellings make the code harder to read and search. Behaviour must not change.

In the audio list activity's page setup, I build the fragments: `fraTwo` as a `SoundEffectFragment`, then a `VideoListFragment` held in a local named `vidoeOne`, then two `RecorderListFragment` instances for "type_establish" and "type_cropping". All of them go into `v2Adapter` in order. I'm renaming the local to `videoOne` at its declaration and at its `addFragment` call. Nothing else in the file refers to this local, so that is the whole fix here. Fragment order stays the same, and so does `fraTwo`, which `downMusicSuccess()` uses. The tab mediator handling isn't touched.

The same cleanup renames `shoAdjustment`, `shoAudioAnchor` and `shoAudioEditVolume` in `PopupWindowManager` to their `show…` spellings. Those are public methods, so every caller elsewhere in the project has to move with them, and I still need to search for remaining `sho` callers. No new test is needed. A clean compile plus the existing screens showing their popups and pages in the same order is enough.